The search filter loop in the videos adapter names each element `stingList`. That name is misleading, because each element is a single `Videos` object, not a list or a string. The loop variable should get a clear name, and the filtering behaviour should stay exactly the same, so the code is easier to read and maintain.

In the filter, the loop walks `fullList`. It lowercases the title and the description of each `Videos` entry and checks whether either one contains the lowercased query. Every match goes into `filteredList` once, in the order of `fullList`. The loop variable is called `stingList`, which looks like a misspelled "stringList", yet it holds one video. Anyone reading the condition could think they are looking at a collection. I'll rename it to `item`, which works for any element type. I could have used a type-specific name like `video`, but the sibling adapters (web series, trending videos, trailers) use the same loop, so I'm giving them the same rename for consistency.

This is only a rename. The matching logic, the null assumptions on title and description, and the ordering all stay as they are. A good check is a filter test that runs before and after. A query like "Man" should still match a title "Iron man" and a description holding only "man", and the result should keep the order of `fullList`.